The incoming-call dialog doesn't compile. It imports RxBusHelper and DensityUtil from package paths the comm library no longer uses, and its two ButterKnife view fields carry bare @BindView annotations with no view id. Other screens already have the same problems. The dialog needs to build against the current library and bind its leave and cancel views, so incoming calls can display, subscribe to hang-up events and close correctly again.

Right now the dialog pulls in com.comm.lib.helper.RxBusHelper and com.comm.lib.utils.DensityUtil. Other files in the app are moving to com.comm.lib.bus.EventBus and com.comm.lib.util.DensityUtil, so I'll align this one with them. The bus usage is one subscribe in the setup path that routes HangUpEvent to onHangUp and one unsubscribe(this) in onDestroy. EventBus is used with the same subscribe(owner, class, consumer) and unsubscribe(owner) shape elsewhere, so I can swap the class name and leave the call sites' structure alone. The pairing matters. The comment says only a hang-up carrying this dialog's call id closes it, and unsubscribing in onDestroy keeps late events off a destroyed dialog, so that unsubscribe has to stay next to the countDownTimer cancel. The 40-tick countdown doesn't change.

The bare @BindView annotations can't generate bindings, so dialogIncomecallLeave and dialogIncomecallCancel need their ids. I'm using R.id.dialog_incomecall_leave and R.id.dialog_incomecall_cancel, and I still need to confirm those ids exist in the dialog's layout. This file only imports DensityUtil, so I should check its uses resolve against the util package's signatures. A test should confirm that a HangUpEvent with this call id dismisses the dialog, that one with a different id doesn't, and that nothing is delivered after onDestroy.